The SGF tree's nodes are no longer modelled by the old board class. A dedicated node type now holds each node's properties, children and active-line state. The checked iterator over a node's moves still works against the old class and so no longer fits the rest of the tree code. It also reads a type 17 move's data through the old generic value accessor. The iterator should walk, guard and remove moves on the new node type, with unchanged behaviour. Removing a type 17 move must still remove its matching type 16 move.

CheckedIterator holds an owner node, snapshots its move count at construction, and throws a RuntimeException from next, hasNext and remove whenever the owner's count no longer matches that snapshot. remove shifts the owner's move array down over the removed slot. It decrements its own size, the owner's count and its index so the next call returns the following move, then fires event 1 with the old move. For a type 17 move it also asks the owner to remove a type 16 move built from the old move's data. If that succeeds, it steps index and size back once more to stay in step.

The owner type is changing to EntryStore, and Move's catch-all getValue is being split into typed accessors such as getInt and getPoint. That is why the iterator needs touching. I am keeping the iterator's logic exactly as it is and only retargeting the owner type, its static helpers (getCount, getMoves, decrementCount, fireEvent) and the accessor. I am not folding the iterator into the node class. EntryStore's static helpers still need a look to confirm they exist with these signatures. The type 16 lookup should be built with getPoint, because the pairing is by board point. removeMove on EntryStore also needs checking: it must return true only when it actually removed something and must decrement count, or size falls out of step.

A test should pin down three things. Iterating a node yields its moves in order. Removing the middle element makes next return the one after it. Removing a type 17 move with a matching type 16 at the same point removes both and leaves the iterator consistent. Changing the node outside the iterator should still make the next call throw.